The Robolectric UI tests depend on fixed sleeps, such as a "wait 3000" step after typing into the search field, before they assert on screen text or stored items. This makes them slow, and they fail whenever the work takes longer than the sleep. The search tests, and the other UI tests that wait this way, should instead keep checking until the expected result shows up, within a sensible limit.

Today the two search tests run their steps, end with "wait 3000", and then assert once that session.texts() contains "La Nuit de la gare". A fixed sleep is a guess. If it is too short, the test fails while the search is still in flight. If it is too long, every run pays for it. Other tests in the suite have their own hand-rolled polling loops, such as repeating "wait 250" until LibraryStore.getModuleItems is non-empty, and so do similar spots elsewhere. Rather than copy such a loop into each test, I want one retrying helper on Session, called expect. It runs an assertion block, and if the block fails it advances the session a little and tries again until a timeout, then rethrows the last failure so the message still lists session.texts().

In these tests I drop the trailing wait and wrap the final assertion in session.expect. The earlier "wait 1500" and "wait 1000" steps stay for now. The block has to re-read the texts on every attempt rather than capture them once. The same rewrite applies to the other test files that use sleeps or polling loops. A test for this should pin down two things: the assertion passes as soon as the results appear, and a block that never succeeds still fails with its original message.